Our view-binding classes for fragments and activities look up and cast their required views through a project-local helper. The other bindings follow the ButterKnife library's own conventions. The recommend fragment binding and its siblings should use ButterKnife's internal helpers so that every binding relies on one source for view lookup and casting. Behavior should stay the same.

Right now the constructor of HomeRecommendFragment_ViewBinding fills recyclerView and refreshLayout by calling ViewFinder.findRequiredView and then ViewFinder.castView, imported from app.binding.util. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's binding model. It still depends on a separate helper for the two calls that ButterKnife itself provides in butterknife.internal.Utils with the same shape: view, id, description string, target class. I switch the import and both calls to Utils and keep the ids, the field descriptions and the cast classes RecyclerView and RefreshViewLayout exactly as they are. That way missing-view and wrong-type failures keep reporting the same field names.

I am not wrapping or re-implementing the helper, because the goal is one lookup path. The same swap has to happen in every other _ViewBinding class that imports ViewFinder, including CommentFragment, RebateNoticeActivity, WeekReceiveActivity, OrderRecordActivity and GiftAvailableFragment. Once no binding uses ViewFinder, it can probably be removed, but I still need to search for any remaining callers first. A test should inflate the fragment layout and confirm both fields are non-null. It should also confirm that a layout missing one of the ids still throws an error that names the field.